When the live-schedule response parsed by MainLiveModelOld lacks the "dateLines" or "eventList" array, parsing crashes with a NullPointerException rather than producing a model. A response missing either list should still parse, leaving that list empty, while the other fields and the other list load as usual.

The parser reads leftOver and rightOver with optBoolean defaults, so missing keys are already tolerated there. It then fetches the date and event arrays with optJSONArray, which returns null when the key is absent, and loops on length() with no check. A missing key therefore throws NullPointerException, and the whole model fails to parse. I want a missing array to mean an empty list. I could wrap each loop in an if block. Instead I put the null check into each for-condition as "list != null && i < list.length()", which short-circuits before length() is reached. That keeps the change small and leaves dateItems and eventItems empty. The two comments claiming a NullPointerException also need updating.

I am leaving one case alone. The cast to JSONObject still throws ClassCastException when an entry is not an object, and the existing comment already says the null check covers only null. A test should give JSON with neither array and expect both lists empty with the booleans still parsed. It should also cover each array missing on its own, so the list that is present still fills correctly.